ActivityChangePaytmNoForYen still uses placeholder local names that tell a reader nothing. The OK-only message dialog holds its views in text_yes and text_no, even though one shows the message and the other is the OK button. The replace-number label is built from str2 and span1. Both request paths catch into e2. Other activities in the same flow are getting the same cleanup. Please give these locals names that say what they hold, so the Paytm change flow can be read and maintained without guessing. Behaviour must not change at all.

The activity has a helper that shows a message dialog with one OK button. The dialog is not cancellable. Its window background is transparent because of ColorDrawable(0). It looks up textview_quit_challenge and textview_ok, sets Lato typefaces on both, puts the message in the first and attaches a PaytmDismissListener to the second. It only shows when the activity is not finishing and the dialog is not already showing. The trouble is the names. text_yes holds the message and text_no is the only button, so the names read as a yes/no dialog, which this is not. I will call them messageText and okText. That matches what they do, and okText matches the layout id textview_ok it comes from.

In the setup code the replace-number label is built from getString(R.string.text_replace_mobile_no). The string goes into a SpannableString and the first 44 characters get a bold span with SPAN_INCLUSIVE_INCLUSIVE. str2 and span1 carry no meaning, and the "2" and "1" suggest companions that this method does not have. The neighbouring local, confirm_your_no_with_paytm, is already descriptive. I will rename these to replaceNumberText and replaceNumberSpan, the same names planned for the matching code in ActivityConfirmPaytmAccount. Using the same names in both activities makes the two flows easier to compare.

Both network calls, the OTP request to /cash/otpforclaimrequest and the claim request to /cash/contestclaimrequest, wrap PostApiRequest.configure(...).send().setListener(...) in a try that catches Exception as e2. Each catch does nothing but printStackTrace. Neither block has an e1, so the suffix is noise. I will use plain e, as ActivityConnection is doing. Before renaming I need to check that no other variable named e is still in scope inside those try blocks, or the rename will not compile. I will check the enclosing methods when I make the change.

I am only renaming. I thought about also guarding the hard-coded 44 in setSpan, which throws if a translation of text_replace_mobile_no is shorter. I also thought about cleaning up the font path mismatch, "fonts/Lato-Regular.ttf" against "Lato-Bold.ttf". Both would change runtime behaviour and belong in a separate, reviewable change. The existing comment about the 44-character requirement stays, because it still describes the constraint exactly. The same goes for the comment about Bundle.getString returning null.

Every rename is confined to one method, so no fields, resource ids, listeners or callers are affected. ChangePaytmOtpResultCallback and PaytmChangeResponseHandler still receive this. The form field is still "requestParams", and the authorization, user id, security hash and uuid values still come from appPreferences in the same order. The risks are a missed use of an old name, which the compiler will catch, and the in-scope clash I mentioned above.

There is no new logic to test. A build is the main check. For manual or instrumented tests, I would pin down four things. The dialog shows the given message and closes on OK. The replace-number text renders with its leading bold section. The OTP request still goes out, and so does the claim request, each with the same endpoint and listener as before.